The list adapters, "my connections" among them, implement a load-more interface and register child-click views through terse one-letter members of the BaseQuickAdapter library, imported as `d.e` and called as `a(...)`. A reader can't tell what these calls do, and they tie us to those names. We want them written against the library's readable API, with the same behaviour.

Today MyConnectionListAdapter imports `com.chad.library.adapter.base.d.e` and implements `e`. In its constructor it calls `a(R.id.iv_item_connection_head)` and `a(R.id.ll_item_to_detail)`. From how other adapters use it, `e` is probably the load-more marker interface, and `a(int...)` probably registers child views for click callbacks. These names are unclear and can't be searched. The library exposes the same things as `LoadMoreModule` in the `module` package and as `addChildClickViewIds`. So I switch to those names and leave the row behaviour alone.

The same substitution is needed in the other adapters: HistoryCouponAdapter, GroupApplyAdapter, RecentActiveUserAdapter, PrivateApplyListAdapter, AudienceApplyAdapter, TaskNewUserAdapter and GuardianListAdapter. TaskNewUserAdapter also overrides a bind method named `a`, which has to become `convert`. This file's own overrides still need a look for the same thing. One edge case is that a short name could resolve to a different overload, so both child ids must still fire item-child-click. A test should check that tapping the head and the detail area each reaches the child-click listener, and that load-more still attaches.